The thumbnail loader opens an input stream for each candidate thumbnail it finds through the content resolver and never closes it. When you scroll through large media lists, these leaked streams pile up and can exhaust file descriptors or trigger strict-mode warnings. Each stream should be released once its drawable is decoded, even if decoding fails. The background thread's stop flag should also be seen reliably from other threads.

Right now the cursor loop in ThumbnailLoader passes the result of context.getContentResolver().openInputStream(...) straight into Drawable.createFromStream, so nothing holds a reference to the stream and nothing closes it. Every thumbnail row that is tried leaves a stream open. That includes rows where decoding throws. I'll assign the stream to a local and close it in a finally block around the decode and the listener.setDrawable call. That way it is closed on success and on any runtime failure. openInputStream may return null, so I check for null before closing. A failure in close is an IOException that I can do nothing useful about, so I swallow it. The existing FileNotFoundException catch still wraps the open and keeps the loop moving to the next row. I can't use try-with-resources, because Android's API levels probably rule it out here, so I write an explicit finally.

Separately, the stopped field is written by one thread and read by the loader thread's run loop. As a plain boolean the loader thread may never observe the change, so I make it volatile. Locking every read would be heavier. A useful test mocks the content resolver with a stream that records close(). It should check that close happens after a successful decode, after a decode that throws, and that nothing breaks when the resolver returns null.